When a screen reports a runtime error, processException shows the "End Application" alert and then, instead of simply finishing, treats the empty result as something to call. That probably raises a second error right after the alert. The handler should show the alert and return an empty result without failing.

Today processException builds the message (toString for an Error, otherwise the object's message), calls RuntimeErrorAlert.alert with either the YailRuntimeError's type or "Runtime Error" as the title, and then returns applyToArgs.apply1(Values.empty). That asks Scheme.applyToArgs to invoke Values.empty as a procedure with no arguments. Values.empty is the "no value" marker, not a procedure, so the call most likely fails. Any failure then goes through the rethrow path, which defeats the point of a handler that has already alerted the user.

The fix is to return Values.empty itself and drop the now-unused applyToArgs local. Wrapping the apply in another try would only hide the mistake. The message and title logic stays as it is. The same pattern appears in every Form subclass, including Partners, MaJ, About, Connexion, lostPassword, Parametres and Menu, so each gets the same edit. Whether the Procedure or Scheme imports become unused in each file still needs a look. A test should feed both a YailRuntimeError and a plain exception into processException. It should check that the alert is raised with the expected title, that Values.empty is returned, and that no exception escapes.